The adapters, AnnouncementAdapter2 among them, override fromJson and toJson without declaring the IOException that JSON reading and writing can throw. Their signatures should declare it. Then the build accepts the I/O calls inside them, and I/O failures reach callers as checked exceptions.

AnnouncementAdapter2 implements Adapter. Its fromJson reads "__typename" and a TwoColorGradient from a JsonReader, and its toJson writes an Announcement through a JsonWriter. Neither method has a throws clause. The reader and writer calls in these bodies can probably throw IOException, and Java won't accept a checked exception leaking out of a method that doesn't declare it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I'd rather do that than wrap every reader or writer call in a try/catch, which would bury real I/O failures or turn them into unchecked errors.

The same gap exists in the sibling adapters (StepRewardAdapter, TextActionAdapter2, FxQuoteAdapter, OpeningHoursAdapter5 and others), so they all get the same signature change. The method bodies stay the same. An override may only declare the exception if the Adapter interface method allows it, so I still need to confirm that. Callers that invoke these methods directly will now have to catch IOException or declare it themselves. A compile of the whole module is the main check. A round-trip test could also pin down that a malformed stream surfaces as IOException.